The image-processing screen's view binding does not build. It refers to helper classes and methods whose names are unclear and probably do not match the ButterKnife library the project uses. It also claims to implement Unbinder without providing unbind(). I want this binding written against ButterKnife's usual internal API, with the same behaviour as before. The save, rotate and back buttons should still call their handlers. The recycler view, image view and filter seek bar should still be bound by id. The language and document screens have the same problem and need the same treatment.

The constructor of ProcessImageActivity_ViewBinding does its work through butterknife.b.c_2 and butterknife.b.b_2. It calls c_2.c to fetch a required view with a descriptive message, and c_2.a to cast that view to a type for a field. It calls c_2.d to find and type a view in one step. Each click handler is an anonymous b_2 that overrides a(View). I can't tell what these names are meant to be, and they probably do not resolve against the library. Separately, the class implements Unbinder but has no unbind(), so it cannot compile as written.

The call shapes map cleanly onto ButterKnife's own internals. Utils.findRequiredView takes the source, the id and the description. Utils.castView takes a view, the id, the description and a class. Utils.findRequiredViewAsType fuses those two steps. DebouncingOnClickListener is the listener base whose hook is doClick(View). I am keeping the existing structure. A view that is both a field and a click target (imgSave, imgRotate) is looked up once and then cast and given its listener. Field-only views (rcView, imgView2 into imageView, sbFilter) use the combined lookup. imgBack is still never stored and only gets a listener that calls back(). The description strings and ids stay as they are, so a missing view still produces the same message. I considered having ButterKnife generate this class. That is a larger build change, and the sibling bindings are being fixed the same way, so a direct rename keeps everything consistent.

For unbind() I am adding an empty override, matching LanguageActivity_ViewBinding. Whether it should also clear the target's view fields and detach listeners still needs a look. As a result, this change only makes the interface complete. The same renames apply in LanguageActivity_ViewBinding and DocumentActivity_ViewBinding. The document binding already uses the named DebouncingOnClickListener but still calls single-letter Utils methods and overrides a(View), so those need the named methods and doClick as well.

A test should inflate the process layout, bind an activity, and then check several things. The five fields should be non-null and of the expected types. Clicking imgSave, imgRotate and imgBack should invoke onSave, onRotate and back respectively. A layout missing one of the required ids should throw with the field or method description in the message.